The user account manager is close to unreadable. Its reactive chains, logging calls, HTTP body construction and repository calls all use short, opaque names such as m, .a(), .b() and l.a.a_2.d.a. A single letter can stand for quite different operations, so nobody can tell from the code where work is scheduled, what happens on success or error, or when a call blocks. The helper utilities it depends on have also moved and been renamed. I want the class written against the real library and project APIs, with the same behaviour, so it can be reviewed and maintained safely.

Right now the class builds its network and storage work on a reactive type referred to only as m. The operators on it are .b(...) and .a(...), and the meaning of each depends on its argument. In getUser, .b(e.b.u.a_2.a()) picks a scheduler and .b(user -> ...) runs a success side effect. In loginV32, .b(err -> ...) returns a fallback ProfileResponse. A trailing .a() on a repository call means "block and take the value". The same .a(...) also subscribes with two callbacks, or registers an error logger, or switches to the main thread in the icon upload. Logging goes through l.a.a_2.d.a. The upload body is built with c0.a(u.a(mimeType), file). It is unclear what any of these are without looking at each call site.

That overloading is why a mechanical rename will not work. I have to read every .a and .b in context and decide which operation it is. A scheduler argument to .b means subscribeOn. A lambda that returns a value from an error means onErrorReturn. A lambda that only logs a Throwable means doOnError. A trailing no-argument call on a repository result means blockingGet. The one place with an explicit main-thread switch is postUserIconV3, which becomes observeOn(AndroidSchedulers.mainThread()). The other paths go through CursorUtils.withCallback, which probably handles delivery to the callback itself. I will confirm that rather than add an observeOn there. Logging maps to Timber.d, and the upload body maps to RequestBody.create with MediaType.parse.

The project side has changed too. CursorUtils now lives in app.common.util.text and StringUtils in app.util. The helpers have real names: withCallback, trackUserProperty, trackEvent, booleanToString, encryptBytes, encryptBytesBase64Key. The repository and preference calls get their real names as well, such as saveProfileV3, updateIconUrls, saveV3, saveUser, clearAll, clearCampaigns, clearCourses and clearConfig. The offline helpers become isOfflineError and setOffline. The disposable container's add replaces .c. Other classes such as MainRepository and SettingRepository are moving to the same names. I still need to check that every renamed method exists with a matching signature, and in particular that setOffline accepts both a Throwable and a boolean.

The ordering the comments describe has to survive exactly. In the login success path, old_id is read from getConfig2() before saveV3 overwrites it. Otherwise the cleanup for a different user never runs. The offline fallback returns a cached ProfileResponse only for offline errors and when a stored user exists, and anything else is rethrown. In clearing the local data, courses are iterated before loginPreferences is cleared. In logout, every store is emptied inside doOnSuccess before the callback fires. I am also tightening logout's parameter to ValueCallback<Boolean>, which matches the Single<Boolean> it wraps. I will keep the createUserRid flow as it is and not restructure its error handling in this pass.

Because everything depends on reading each operator correctly, the risk is picking the wrong one and silently changing behaviour. The most likely slips are treating onErrorReturn as doOnError, or dropping a blockingGet so a repository write never actually runs. I will go through every chain once more after rewriting, comparing the meaning each comment states.

Tests should pin down the following. A network error during loginV32 with a stored user yields the cached profile and marks the session offline. A non-network error reaches errorCallback. A login as a different user_id clears the session and campaign stores, and the same user does not. Logout's callback fires only after all stores are cleared. An icon upload stores the new icon URLs before the response callback. Token extension saves the new expiry before the callback.